The select-thread list row holder no longer builds against its view binding. The holder's public view fields have been given clearer names, such as contentView, thumbnailView, dateView, titleView, authorAvatar and moreButton, but the binding still writes the old names like touchView, threadThumbnail, time and extendFeatureButton. Those names no longer exist on the holder. The binding should fill and clear the renamed fields while keeping the same layout ids and view types. That way the row in the thread picker, and the playlist picker that builds on it, keeps working without any layout change.

Right now the binding's constructor looks up each view in the row by id. It uses Utils.findRequiredView for plain views and Utils.findRequiredViewAsType for views that must be an ImageView, TextView or CircleImageView, and it assigns each result to a field on SelectThreadItemHolder. Its unbind method throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target and then nulls each field. Every one of those assignments uses the old field names, so after the holder's rename the class no longer compiles.

The fix is to point each assignment, in both bind and unbind, at the holder's new name while keeping the id and type pairing exactly as it is. R.id.touch_view goes to contentView, image_post_thumbnail to thumbnailView, time_text to dateView and thread_title_text to titleView. image_avatar goes to authorAvatar, name_text to authorNameView, image_room to contextIcon, text_room to contextNameView, thread_border to selectedOverlay and extend_feature_button to moreButton. selectedIcon keeps its name. I will leave the quoted description strings such as "field 'touchView'" alone for now. They only appear in the failure message when an id is missing or a view is of the wrong type. Rewording them is a separate cosmetic choice and does not affect behaviour, though it may confuse someone reading a crash later.

The holder also declares these fields public final. The binding assigns them from outside the constructor and nulls them in unbind, so they cannot stay final, and the holder has to drop the modifier. The other route would be to have the holder look up its own views with findViewById in its constructor and remove the binding class. That would change how every holder in this family is wired, and it would break SelectPlaylistItemHolder_ViewBinding, which extends this binding and calls super(target, source). Keeping the binding and just renaming is the smaller step.

Other classes move with this one. PlaylistThreadItemHolder and its binding get the same rename and lose final. The playlist subclass binding renames its own fields, such as coverLayout to thumbnailContainer and addIcon to placeholderImage. SelectThreadFragment's binding renames mTextTitle and mThreadListView. Any adapter or fragment code that still reads the old field names probably needs the same update, and I should search the project for them.

A test should inflate the real row layout, bind it, and check that each renamed field is non-null and is the view behind its expected id. It should check thumbnailView against image_post_thumbnail and moreButton against extend_feature_button in particular, since a swapped pair would still compile. The test should also confirm that unbind nulls every field and that a second unbind throws IllegalStateException. For the playlist subclass, it should confirm that the parent fields are filled through super and cleared in unbind.